On the display board, a title fitted into a short row can still overflow it: the text's font padding is not counted, so its laid-out height can be greater than the row's. A title sized into a row must stay wholly inside that row.

The board uses AutoSizeTextView, and its static fitTextToBounds picks a text size for the view's current bounds. For a low row the fitted size probably looks only at glyph height. The font's top and bottom padding is then added on top, so getLayout().getHeight() comes out taller than the row. The fix I'd favour is to make the fitting test the height the layout will really have, padding included, instead of the raw text size. I'd rather not turn font padding off, because that changes how every other board text looks. The part to watch is the shrink loop: it has to keep stepping down until the padded height fits, and it still needs a minimum size for very low rows.

For the test, in DisplayTest I build an autoText "Paper Moons" from the activity. I measure and lay it out at 400 by 60 with exact specs and run fitTextToBounds on it. Then I measure it again, because the text size change has to show up in getLayout(). Finally I assert that the layout height is at most 60, which pins exactly the overflow being fixed.